The conditional mapper rejects null entries, yet its component callback is still typed to accept nullable entities, so callers have to deal with nulls that can never arrive. The callback should take only non-null entities, and the result should use the renamed inner node type, to match the section mapper.

Today `mapConditional` requires a conditions table and then validates that `components` has no null entry. After that it still passes `components.toList()` to `toComponents`. That list keeps its nullable element type, so the callback signature has to be `List<ComponentEntity?>`, and the `toNodes()` lambda in `ModularViewMapper` has to accept nulls too. I'll type the callback as `List<ComponentEntity>` and pass `components.filterNotNull()`. Because the validation has already run, this drops nothing and only narrows the type. An unchecked cast would give the same type, but it would lie to the compiler if the check ever moved. I'll write the null check as `any { it == null }`, which behaves the same as `contains(null)`.

The same narrowing goes into `SectionMapper`, `SectionMapperImpl` and the `ModularViewMapper` call sites. `toNodes` there probably needs a look to confirm it takes the non-null list. `ComponentNode.InnerNode` becomes `ComponentNode.Inner` everywhere. Tests should check four things: a list containing a null still fails with "Conditional component list must not contain null values."; a missing conditions table still throws; each mapped component gets `applyConditions` with the caller's scope; and the resulting inner node holds the mapped list in order.